The feed detail screen still wires up the keyboard and the bottom comment bar in an older style. Other screens now register keyboard listeners and assign comment input listeners a newer way. Bring the feed detail screen in line so the setup is consistent and behaviour stays the same.

Today the detail screen calls KeyboardUtils.setupWindow with a MultiModeHandler of kind 7. It then calls binding.bottomComment.initView() by hand and passes a CommentInputListener through setListener. The post screen is moving to KeyboardUtils.setKeyboardListener(window) with a lambda and to assigning a listener property directly, so this screen should follow. As I read it, the kind-7 handler reacts to no keyboard change, so an empty lambda keeps the current behaviour and lets me drop the MultiModeHandler import.

My understanding is that the comment bar initialises itself when it is inflated. I still need to check that in the view before I remove the explicit initView call. I also need to confirm it exposes a settable listener property. A check should show the detail page still binds the intent feed early, the comment bar works, and sending a comment still reaches CommentInputListener.